Several fragment and dialog comments refer to lifecycle methods as "a(Bundle)", "a(Context)" or "a()". Those names match nothing a reader can find, so the warnings about keeping bundle keys in step, and about when callback is set, are hard to act on. The comments should name the real lifecycle methods.

In UserJobEditFragment, the Javadoc on newInstance says the bundle keys must match the ones read back in a(Bundle). The comment above callback.showJobGroups says callback is set in a(Context). From context, these mean onCreate(Bundle) and onAttach(Context). Arguments are read back in onCreate, and the callback is assigned when the fragment attaches, which happens before the view is built. That ordering is the reason the unguarded callback call is acceptable. With the placeholder names, a maintainer cannot check either claim.

The fix is comment-only, so runtime behaviour does not change and no test applies. I am renaming the references to onCreate(Bundle) and onAttach(Context) and leaving the code as it is. The same placeholder appears in DistrictZoneFragment, CategoryRegisterFragment and LoadingDialog. I am fixing those comments too, and I should search the project for any other "a(" references that point at lifecycle methods.